The rankings test suite does not cover the switch-event screen reached from rankings. In this group's app, tapping that screen's "Change race" from rankings should close rankings and return the user to the plain race list. Nothing checks this today, so the exit path could break without anyone noticing. A test should pin it down.

RankingsJobsTest already opens rankings for the "10K" event through `rankings("10K")`. It taps the race name, waits for rankings to finish, hands the result back to the launcher and checks that we land on the race list with `AppStart.backOnTheRaceList`. Nothing covers the event header, which opens `ActivitySwitchEvent_`. That screen's "Change race" button matters because the app belongs to a group, so it should drop back to the race list rather than stay inside one race. I'll add a `changeRace` test that taps "10K" on rankings and takes the next started `ActivitySwitchEvent_`. It then taps the text from `R.string.vr_change_race` and feeds the switch screen's result back into rankings with `AppStart.returnResult`.

Once that result arrives, rankings should already be finishing, so I assert `isFinishing()` right away rather than waiting with `waitUntil`. That needs a new `assertTrue` import. Probably the result is handled synchronously, but that still needs a look. The test then chains the result to the launcher and ends on the race list, the same way the existing test ends. It fixes the path from "Change race" through rankings to the race list.